The instruction bottom sheet dialog, its adapter and the instruction model sit in the old catch-all `screens.fragments`, `screens.adapter` and `datamodel` packages. We want them moved under a `presentation` layer that groups dialogs, adapters and models, so the UI code is easier to find and maintain.

Right now the bottom sheet dialog fragment lives in `screens.fragments` next to full-screen fragments. It imports `InstructionModel` from `datamodel` and `InstructionAdapter` from `screens.adapter`. The class body doesn't need to change. I'm moving its package to `presentation.dialogs` and pointing both imports at `presentation.model` and `presentation.adapters`. A dialog isn't a screen, so putting it next to other dialogs makes the structure clearer. A typealias or leftover copies would keep old paths working, but that leaves two homes for one class. A clean move is simpler.

The adapter's `InstructionModel` import has to follow the move. The custom navigation fragment stays in `screens.fragments`, so it needs an explicit import of the dialog now that they're in different packages. Any other users of these classes, and any XML or navigation references by fully qualified name, still need a look. There's no behaviour to test. A clean build plus opening the instruction sheet from navigation confirms nothing was missed.